The baseline graph's form summary screen can list saved forms, but the form-type question screen that fills and saves those forms cannot get its view model through the activity's Hilt factory. Asking for QuestionTypeScreenViewModel from a ViewModelProvider fails, so users cannot fill a form on that question and see it show up in the summary. The question screen's view model should resolve through the app component the same way the summary's does. It should be backed by the same baseline database and preferences, so that a form saved there appears in the summary, one entry per form.

Inside the w6form section, DaggerAppComponent wires only one baseline view model, TelreRenScreenViewModel. It has a provider field, a SwitchingProvider with id 6460 created in initialization, and an entry in the view-model provider map keyed by telreren.TelreRenScreenViewModelKey.getViewModelKey(). Its switch case builds it from an rd.ViewModelDependency, which holds a fresh SecurePrefs on the singleton context and the question, option-item and form-question-response DAOs of the NudgeBaselineDatabase, plus singletonCImpl.baseLineStartDependency(). It also has an entry in the key-set map marking it as a Hilt view model. QuestionTypeScreenViewModel appears in none of these places. The Hilt factory therefore doesn't know it, and a ViewModelProvider on HiltComponentActivity can't produce it.

I'll wire the question view model the same way: a provider field, a SwitchingProvider with the next free id, 6461, in the same block, and a case 6461 in the switch. That case takes the baseline database from singletonCImpl.nudgeBaselineDatabaseProvider and passes the same ViewModelDependency and baseLineStartDependency. Because both view models read the same DAOs from the same database provider, a form saved on the question screen lands where the summary reads it. One difference is in construction. The summary goes through TelreRenScreenViewModelFactory.create, but as far as I can tell the question view model has a plain public constructor with the matching shape, so I call it directly. That still needs a check.

The map key needs a decision. The summary uses a generated key class, but QuestionTypeScreenViewModel has none, and I won't invent one. Its key is simply its fully qualified class name, which is the string the Hilt factory looks up. I'll keep that string in one constant, BASELINE_FORM_QUESTION_VIEW_MODEL, on ViewModelCImpl, next to the provider field, with a short comment saying why it's a plain name. The PAT success screen already does this with PAT_SUCCESS_SCREEN_VIEW_MODEL. Both maps use that constant: the provider map inside ViewModelCImpl, and the key-set map through ViewModelCImpl.BASELINE_FORM_QUESTION_VIEW_MODEL. With one source for the key, the two maps can't disagree about the name. If only one had the entry, the factory would either reject the class or find no provider.

There are edge cases. Id 6461 must not collide with any other case in the switch, and I still need to confirm that across the whole file; 5200 for PAT is far away. The unknown-id path still throws AssertionError, so a wrong id fails loudly. Each creation builds a new SecurePrefs, the same as the summary.

The test should stop inserting FormQuestionResponseEntity rows by hand and go through the real path. It obtains QuestionTypeScreenViewModel from a ViewModelProvider on a set-up HiltComponentActivity and calls loadQuestion(3, 1, 30, 7, "en"). It checks that options come back as 301 and 302, then fills values with QuestionTypeEvent.OptionValueChanged and saves each entry from formEntities() with QuestionTypeEvent.Saved. After that, the summary view model from the same factory should list one entry per saved form, and removing a form should take it out of both the list and the database. That exercises both registrations together.